Several model implementation classes in the SIMO package, including the line characteristic item, identify their features by bare integers (2 through 6 here). Change notifications, the containment list and the reflective accessors all depend on those numbers matching the metamodel. If a feature is added to a superclass, or the features are reordered, the numbers silently stop matching. Notifications and reflective get/set would then land on the wrong feature with no compile error. The wanted outcome is that every feature reference in these classes follows the package's own feature definitions, with behaviour unchanged today.

Today `LineCharacteristicItemImpl` hard-codes its feature IDs. The setters for sea bed X/Y and vessel X/Y fire `ENotificationImpl` with the literals 2, 3, 4 and 5. `getLineTensionItems` builds its `EObjectContainmentEList` with 6. The reflective methods `eInverseRemove`, `eGet`, `eSet`, `eUnset` and `eIsSet` switch on the same literals. Nothing ties these numbers to the metamodel except the assumption that `MOAOImpl` contributes exactly two features before this class's own. Any listener or reflective caller that asks the package for the feature ID gets the right answer only while that assumption holds.

That is the real problem. Feature IDs in EMF are positional. They count inherited features first and then the class's own in declaration order. If someone adds an attribute to the base class, or reorders attributes in the model, the literals drift. A notification would then report the wrong feature, and `eGet` could return the vessel Y value when asked for vessel X. Worse, the containment list would report the wrong feature to its children. None of this fails to compile. It shows up as subtle editor or serialization bugs.

I want to replace every literal with the matching named constant on `SIMOPackage`, such as `LINE_CHARACTERISTIC_ITEM__SEA_BED_X` through `LINE_CHARACTERISTIC_ITEM__LINE_TENSION_ITEMS`. I still need to confirm those constants exist for each feature. One alternative is to look up the ID at runtime from `eClass()` or the `EStructuralFeature`. That doesn't fit the switch statements, because case labels must be compile-time constants. The static final ints on the package interface do fit, and they keep the code in the usual generated-EMF shape. I also need to check that the constants currently evaluate to 2 through 6. If they do, runtime behaviour stays identical. If they don't, the existing code is already wrong, and the change fixes it rather than being a pure refactor.

The edge cases are mostly about keeping semantics intact while only the labels change. `eSet` on the list still clears and then calls addAll, so items already in the list are removed and re-added. `eUnset` still empties the list but keeps the list object. `eIsSet` still treats a null list and an empty list alike as unset. Default-value comparisons for the doubles stay the same. Every switch must use the same constant as the place that produces that ID. The containment list's feature ID and the `eInverseRemove` case in particular have to agree, or detaching an item from this container would break.

The same hard-coding appears in sibling classes, and they should get the same treatment so the package stays consistent. In `WasimResultExportImpl` that covers the floater body reference, including its RESOLVE notification, and the point forces list. In `ThrusterControlSequenceImpl` it covers the specify flag, signal type and items. In `WinchImpl` it covers control type, speed, acceleration and length. I'll also check the remaining model classes for stray numeric feature IDs.

A test should pin the contract down rather than the numbers. First, setting each attribute should deliver a notification whose feature ID equals the ID the package's `EClass` reports for that feature. Second, reflective `eGet`/`eSet`/`eUnset`/`eIsSet` through the `EStructuralFeature` objects should round-trip each value. Third, the containment list's feature should be the line tension items feature. Finally, moving a `LineTensionItem` to another container should remove it from the original list.